The download-tracking code is hard to follow because its names say the opposite of what they hold. The list called `urls` holds the file names shown as each row's title. The list called `fileNames` holds the URL keys, and a second name, `downloadingKeys`, points at the very same list. The download callback's fields are `this$0` and `val$a`, which say nothing about what they are. I want the parallel lists and callback fields named for what they contain, with no behaviour change, so the failure, completion and adapter code can be read and changed without mistakes.

Right now the service keeps several static parallel lists, indexed together, that describe each active download. Two of them have swapped meanings. `urls` gets `fileName` added to it and feeds the adapter's `getItem` as the row title. `fileNames` gets `key` added to it, the URL, and the adapter reads it into a local called `fileName`. On top of that, `downloadingKeys` is declared as `= fileNames`, so it is the same list under a second name. In this file's failure handler, `tempName` is read from `urls.get(i)` and used to delete `tempName + ".temp"` from the download directory. That is correct, because the list really holds the file name, but anyone reading it would assume a URL is being used as a path.

The callback classes have a similar problem. `DownloadCallback` stores the service as `this$0` and the task as `val$a`, and `FinishCallback` stores the service as `this$0`. The meaning of those names is unclear. Every use in the failure path, the completion path, the finish path and the rename step near the end of this file has to be decoded by looking up the constructor.

I'm going to rename for meaning rather than add comments or accessor methods. The lists and fields are touched directly in many places, so comments would not help at the call sites. Wrapping them in getters would be a larger change than the problem needs. `urls` becomes `titles`. The key list is merged into the existing `downloadingKeys` name, and the separate `fileNames` declaration and the alias go away, leaving one list with one name. The callback fields become `service` and `task`.

Merging the alias needs some care. Because `downloadingKeys` and `fileNames` are one object today, every `fileNames.remove(i)` also shortens `downloadingKeys`. After the change, each call site must remove from `downloadingKeys` exactly once. If I had kept both names as separate lists, one of them would drift out of step with `taskIds`. In this file that means both the connected branch and the no-network branch of the failure handler, plus the lambda that sets `service.filePath` after the temp file is renamed. Outside this file, `DownloadCompleteTask`, `FinishTask`, `DownloadProgressAdapter` and the service's own `onProgress` and enqueue code all need the same renames. Any other users of `urls`, `fileNames`, `this$0` or `val$a` elsewhere in the project still need a look, because the compiler will only flag the ones that no longer resolve.

Behaviour should stay identical. The temp-file deletion still uses the title list. The same indices are removed from every parallel list. The notification text, the broadcast with `"CODE"` 2 when `activeDownloads` reaches 0, and the `stopSelf` call are unchanged. The adapter's local variable `fileName` still holds a key, so it is probably worth reviewing its name while I'm there.

A test should check that starting a download adds one entry to each list, with the title in `titles` and the key in `downloadingKeys`. It should also check that a failure with the network connected removes index i from `taskIds`, `titles`, `downloadingKeys`, `sizes`, `statuses` and `percents` in step, and deletes the title's `.temp` file. On the no-network failure path, the test should confirm that `pausedFlags` is also trimmed and the lists stay the same length. Finally, completion should set `service.filePath` to the renamed target before the media-scanner broadcast.